The call's Bluetooth headset manager is named BluetoothManager2. The name says nothing about its role and reads like a throwaway duplicate of the platform's BluetoothManager. Rename it throughout so readers know it manages the call's headset and SCO link. This matters most here, where the meetings client has a separate headset listener and audio manager. Behaviour must not change.

This listener dispatches on kind. Kind 0 casts owner to BluetoothManager2. It ignores any profile other than HEADSET and any manager still in BluetoothState.UNINITIALIZED, and does the same in onServiceDisconnected. The class doc names the same type. The manager itself is a Java class built by AudioRouter. It is referenced from DispatchingReceiver kind 3, MediaService, the BluetoothState doc comment and the comment on BluetoothServiceListenerRest. All of those have to move to the new name together, or the Kotlin casts and Java references stop compiling.

I'm choosing a plain rename over merging with the platform name or a typealias. A typealias would leave the confusing name alive. The log tags like "AppRTCBluetoothManager" stay as they are, since log filters may depend on them. Only the cast target and doc text change, so the guard conditions are untouched. A test only needs to confirm that kind 0 still accepts the renamed manager and still returns early for non-HEADSET profiles and for an uninitialized state. Other callers not yet checked probably need a search too.